The focus-change validators for the module input screens are hard to read. In this listener each switch branch casts the shared target to a different module class and stores it in a local called m1, m2, m3 or m4. The name says nothing about which screen it holds, and the sibling validators reuse the same short names for different classes. Anyone checking which field gets which error has to look back at the cast each time. I want the locals named after the module they hold, consistently across these validators, with no change to when or which errors appear.

Today onFocusChange switches on mode and casts target to a different class per branch. Mode 0 treats it as an AutoModule4 and validates userInput4. Mode 1 treats it as a BudgetModule1 and validates budgetInput. Mode 2 treats it as a RentVersusBuyModule1 and validates userInput16. Any other mode treats it as a LoanTrackerModule2 and validates loanNameField. The logic is fine to follow. What hurts is that every field access goes through m1 to m4, so a reader keeps scrolling back to the cast to know which screen is meant.

The numbering also clashes with the neighbouring listeners. In MinimumValueFocusValidator and RangeFocusValidator, m1 is a BudgetModule1. Here m1 is an AutoModule4 and the BudgetModule1 is m2. Reading the files side by side, the same short name means different things. That is the real source of confusion. The fix is to name each local after its cast type in lower camel case: autoModule4, budgetModule1, rentVersusBuyModule1 and loanTrackerModule2. I'll do the same in the sibling validators, so autoModule1, budgetModule1 and collegeModule1 mean the same thing wherever they appear.

The code points to a larger refactor as well. The four branches share a shape: an emptiness check, then a parse-and-compare or a length check. That could become a helper taking the field, bound and message. I'm not doing that here. The branches differ in small ways that a shared helper could easily flatten by accident:
- Mode 1 puts its emptiness check inside the try.
- Mode 2 wraps both checks in the focus-loss condition.
- Modes 0 and 1 compare on every focus change.
- The default branch's length check cannot throw NumberFormatException at all.

A pure rename keeps the behaviour exactly as it is and keeps the change easy to review. Any consolidation can be its own step with its own scrutiny.

The rename has one real constraint. In Java, locals declared directly in switch cases share the scope of the whole switch block, so the names must differ across branches. They do, because each cast type differs. I should also check that none of the new names hides a field on this class or clashes with another local in the method. That probably isn't the case, but it needs a look. The error strings, thresholds (50.0F, 0.0F, and length under 2), the bool conditions and the try/catch layout all stay as they are. Only the identifier changes.

Beyond this listener, the same rename has to go through MinimumValueFocusValidator, RangeFocusValidator and InterestFocusValidator. It also likely applies to any other validator in this family that uses numbered locals. Each file is independent, since the locals never leave their method, so nothing outside these classes has to change.

A test for this listener should check that behaviour is identical after the rename. For each mode, it should cover:
- Mode 0: an empty field gets the error only when focus is lost, and a value above 50 is flagged on both gain and loss.
- Mode 1: an empty field is flagged on loss, and a negative value is flagged.
- Mode 2: nothing happens while gaining focus.
- Default branch: a one-character name is flagged on any focus change.
- Non-numeric input: it is logged and leaves any earlier error in place.

Asserting the exact error text for each case guards against accidental edits to the messages while touching these lines.